When a voice comment draft is cancelled or replaced, the recorder status view cannot be cleared from outside. Playback may keep going, the play/record states stay visible, and the recorded audio file is left on disk. Callers need a way to reset the view and discard the recording.

Today the status view can stop playback by itself with stopPlay, which clears the playing flag, and it hides its states internally with hideAll. There is no public entry point a host screen can call to reset the view when the user abandons or sends a comment. The audioRecoder also keeps a file path that nobody cleans up. I plan to add two small public methods rather than one combined call. A reset stops playback and hides both states but keeps audioRecoder. A separate delete removes the file at audioRecoder.getFilePath().

Keeping them apart matters. A caller that has just uploaded the file may want to reset the UI without deleting, or delete only after the reset. Because reset does not null the recorder, deletion still works after it. The delete must guard against a null recorder and an empty path, which is why I bring in TextUtils. The return value of File.delete is ignored; a missing file is fine. Callers in the comment flow still need a look to wire these in.

A test should check three things. After reset, playback is stopped and nothing is visible. Delete removes an existing file. Delete does nothing when there is no recorder or the path is empty.